Java code needs to reach the loading and dialog-visibility flags on the Emart view model, and on similar flags across other view models, as plain fields, e.g. `viewModel.loading.set(true)`. Today Kotlin exposes them only through generated getters, so that field-style access does not compile.

In `EmartViewModel`, `loading` and `dialogVisible` are ordinary Kotlin `val` properties holding `ObservableField<Boolean>`. From Java they appear only as `getLoading()` and `getDialogVisible()`, with no public field. I add `@JvmField` so Kotlin exposes them as public fields. The other view models get the same treatment, but only for specific flags. `hasError`, `progress`, `statusCode` and `MainViewModel.isLoading` stay as they are, because I only annotate the fields that callers probably reach directly. I prefer this to rewriting every Java caller to use getters, since it keeps those callers short. I also prefer it to converting the callers to Kotlin, which is a larger change.

`@JvmField` requires a non-private, non-open property with no custom accessors, which holds here. Kotlin callers and data-binding expressions are probably unaffected. Any Java code that still calls the getter will break, though, so I need to find and update those calls. The check is that the Java callers compile against the fields, and that setting a flag still updates the bound views.